Several model classes treat a null string and an empty string as equal in `equals`, but only in one direction. An item whose field is null equals one whose field is "", yet the reverse comparison returns false. This affects most string fields on media items, next/previous on result pages, and href/title/type on references. Lopsided equality breaks the `equals` contract, and it can make collections, caches and test assertions behave differently depending on which object is compared first. Null and "" should match each other for these fields, whichever side holds which. Fields that already require an exact null match should keep that behaviour.

Today each relaxed string field in MediaItem's `equals` follows one pattern. If our value is null, the other side passes when `TextUtils.isEmpty` is true for it. Otherwise we call `attribution.equals(mediaItem.attribution)`, and the same goes for date, description, href, itemId, language, src and title. When our side is "" and the other side is null, `"".equals(null)` is false. So a.equals(b) and b.equals(a) disagree. The comment above the block even says only a null "here" matches null or "" "on the other side", which describes the asymmetry. ResultPageData (next, previous) and Reference (href, title, type) are built the same way and have the same flaw.

The smallest fix that keeps the existing structure is to normalise the other side before the non-null comparison, using `StringUtils.nullToEmpty(other.field)`. That gives these cases:
- "" against null becomes "" against "", which is true.
- A non-empty value against null becomes a comparison with "", which is still false.
- Non-null against non-null is unchanged.

The null branch with `TextUtils.isEmpty` already handles the other direction, so I leave it alone. I could instead rewrite every field as a comparison with both sides normalised. That would be tidier, but it touches more lines and gains nothing in behaviour. I'll update the comments so they say null and "" match in both directions.

Reference's `type` check has an inverted shape: it returns true on a match and falls through to false. The same wrapping still works there. Fields that deliberately require exact null matching stay as they are: typeName, url and the link fields, supplier, offset, items and location.

`hashCode` is the thing to check next. If it hashes null and "" differently, equal objects would get unequal hashes. It probably needs the same normalisation, and I still need to look at it in all three classes. I should also confirm that the `StringUtils.nullToEmpty` helper is available where these classes can reach it.

Tests should pin down symmetry for each relaxed field in all three classes. Null against "" and "" against null should both be equal. A non-empty value against null should be unequal in both directions. The exact-null fields should still treat "" and null as different. A hashCode consistency check for the null/"" pairs belongs alongside these.